The shared included-layout bindings (the error layout, the retry popup and the scroll-to-top button) are moving out of the generic `common` package into a package of their own. The league events tab screen's binding still refers to them under the old package, so it breaks once the move lands. It should refer to the relocated types everywhere: the stored error binding, the retry-popup change handler and its dispatch, and the header passed to the base class. The screen must keep behaving exactly as before, with the header and error views bound and retry-state changes still triggering a rebind.

Right now LeagueEventsTabsBinding names the included bindings by their fully qualified `common.` names. It does so in four places: the private `errorBinding` field, the parameter of `onChangeRetryState`, the cast in the `onFieldChange` case 0 branch, and the constructor, which casts `bindings[5]` to the retry-popup binding for the `BaseTabPagerBinding` super call and `bindings[6]` to the error-layout binding. Once those classes live in `commonbinding`, all of these references stop resolving. Because the file uses qualified names instead of imports, moving the package is not enough on its own. Every occurrence has to be rewritten.

The fix is mechanical. I change `common.` to `commonbinding.` at each use and touch nothing else. The slot indices, the observable-field count of 4 in the super call, the `setContainedBinding` calls for `header` and `errorBinding`, and the `dirtyFlags |= 1L` on `BR.all` all stay as they are. I could import the types and drop the qualifier. But the other generated bindings, LeagueEventsScreenBinding and LeagueEventsBaseBinding, are being moved the same way and keep fully qualified names. Matching that keeps the set consistent and makes a later grep for leftover `common.` references reliable. `BaseTabPagerBinding` declares the header type its constructor accepts. It probably needs the same rename, or the super call will not type-check, so that still needs a look. Any layout or code that assigns to or reads `header` from outside this class should be checked too.

There is no behaviour to change, so the tests are mostly about wiring. The project has to compile with no reference to the old package left. Inflating the tabs layout should still yield a non-null `header` and `errorBinding` as contained bindings. Notifying the retry popup with `BR.all` through local field 0 should still mark the binding dirty and schedule a rebind, and any other field id should be ignored.